The Google consent popup has fallen behind the core services it depends on. It still reads the resumed activity the old way, which assumes the resumed-activity stream always holds an Activity. It also reaches the main dispatcher through the old property. Loading the consent form sits with a separate presenter, and a failed load comes back as a bare null.

The popup should wait for a real resumed activity before it requests a consent update or shows the form. It should also own form loading and return load errors instead of dropping them.

Today `requestConsentUpdate` and `showConsentForm` both get their Activity with `adTimer.resumedFlow.firstValue() as Activity`. Elsewhere the resumed-activity flow now emits null when nothing is resumed; `DialogShowLoop` and `AdBannerLoader` treat it that way and wait with `filterNotNull().first()`. Taking the current value and casting it would either fail on a null or hand the consent SDK no live Activity. What I want instead is to suspend until an activity is resumed. `first()` is cancellable, so a cancelled consent request still stops cleanly while it waits.

I could reach for `ServiceLocator.activityTracker.value` as the other callers do. I would rather keep the popup tied to its host's services, so I take the flow from `adTimer` cast to `ActivityTracker`. That cast only holds if the host's `adTimer` really is an `ActivityTracker`, and I still need to check that before relying on it. With the Activity type now inferred from the flow, the `android.app.Activity` import goes away. The dispatcher access becomes `coroutineContexts.getMainDispatcher()`, which matches the update-dialog and Unity consent flows, and the form is still shown on that dispatcher. The loader reads the popup's `context`, and the popup also exposes `consentInformation`. That loader now takes the popup instead of the presenter and returns a `FormResult`: `FormSuccess` wrapping the form, or `ErrorResult` carrying a `ConsentFormError`. The popup gets its own entry point that delegates to it.

A test should pin four things. Both consent paths stay suspended while the resumed flow is null and go ahead once an activity is emitted. `form.show` runs on the main dispatcher. A load failure comes back as an error result, not null. A successful load wraps the returned form.